The device information sent with requests often lacks the application's menu version. It only appears once a v2 screen has set up its shared-preference holder. When the info is built earlier, or from v1, the menu version is dropped even though the stored configuration has it. Worse, a stored configuration without a "menuVersion" entry drops the whole "application" block, including version number and code. The menu version should come from the preferences v1 and v2 share, and a missing menu version should never cost the rest of the block.

Today AppVersion adds MenuVersion only through the static ActivitiesMaster.sharedPref. If that holder is null, nothing is added, so the result depends on whether a v2 activity has already run. That is an odd coupling for a plain information class, and it is why callers outside v2 lose the value. When the stored "menuAndConfigurations" entry is present, getString("menuVersion") throws if the key is absent. The surrounding catch then skips putting "application" into objectInfo, and VersionNumber and VersionCode are lost with it. I'll read the preferences straight from the Context, using the file named by R.string.sharedPref, since both v1 and v2 use it. That removes the null case and the import of ActivitiesMaster. I'd rather not keep a fallback to the static holder, because that leaves two sources of truth.

I'll switch to opt("menuVersion"). A missing key then gives null, and JSONObject.put with a null value stores nothing, so the block keeps its other fields and simply has no MenuVersion. Malformed JSON in the stored entry still throws from the JSONObject constructor, so that path still drops the block. I'm leaving that alone for now. Other callers of ActivitiesMaster.sharedPref still need a look. Tests should cover no stored entry, an empty one, one without "menuVersion" (application still present), and one with it (MenuVersion set).